Several scout-page tests repeat the same five-line setup: mark the speed-date welcome as seen, launch the main activity the way the launcher does, settle, then dig the scout fragment out of the pager. Each new scout test copies it again. Give the shared test helpers a one-call way to reach the scout page.

Today ScoutEndCardTest, ScoutPowerMoveTest and ScoutPassTest each do the same steps by hand. They set SpeedDateSettings.seenWelcomeScreen, build MainActivity through Robolectric with an Intent from the application context, call setup(), settle, and then cast the pager's adapter to MainPagerAdapter to take fragment 0 as a ScoutFragment. I want this in the shared helper file next to settle() and frames(), as two pieces. One opens the main screen and returns the activity already settled. The other pulls the scout page out of any Activity. I keep them separate, not one combined helper, because ScoutPowerMoveTest still needs the activity itself after it gets the scout page.

The helper file's imports probably don't cover MainActivity, SpeedDateSettings, NoSwipeViewPager and the others, so I fully qualify those names inline. The three tests then import both helpers. Some of their old imports, like Robolectric, Intent and MainPagerAdapter, may now be unused and are worth a look. ScoutPassTest still uses `app`, so that line stays. No new test is needed. The three existing tests are the check: they should still pass unchanged.